The paid-video API's hasRight call wraps its HasRightResponse in a separate response envelope type rather than the shared network ApiResponse that other live APIs are moving to. Callers and RxJava chains built on it should use the same common ApiResponse type, so one consistent wrapper is used across the SDK.

Right now VSPaidVideoApi.hasRight, which takes episode_id and is_login query parameters, returns Observable<LinkFinishResponse<HasRightResponse>>. Across the codebase several near-identical envelopes exist, such as LinkFinishResponse, ApiResponse3 and a few ApiResponse classes under different packages. Most of them are being folded into com.bytedance.android.live.network.response.ApiResponse. This interface is one of the places still on the old type. I will swap the import and change the generic wrapper on hasRight. HasRightResponse itself and the query parameters stay as they are.

The risk is in the callers. Any subscriber that reads fields or calls methods on LinkFinishResponse needs to be checked against what ApiResponse exposes. If LinkFinishResponse carried extra fields or a different error shape, that handling may break. Deserialization also has to map the same JSON keys, probably data, status_code and extra. A test should stub the hasRight endpoint and assert that the parsed ApiResponse still yields the HasRightResponse data and the status code.